Log events written through the log4j-backed Pririto logger carry the wrong location. Every event names the logger wrapper itself as the calling class, method and line, and the I18N variants inherited from the abstract base logger name that base class instead. Layouts that print the location are useless, and class-name filters such as ClassnameFilter cannot tell one caller from another. Every logging method of this logger, including the I18N, fatal and convenience ones, should report the application code that called it, so that location output and filtering by calling class work as intended.

Right now each method forwards through the convenience calls on the log4j Logger: getLogger().debug(msg), error(msg, x), fatal(msg), log(Level.toLevel(logLevel), msg) and so on. Those methods pass log4j's own Category class name as the boundary for location lookup, so log4j treats the frame that called Logger.debug as the caller. That frame is always inside Log4jPriritoLogger, so class, method and line in every event point at the wrapper. That breaks location layouts and makes a class-name filter match the wrapper for all traffic.

log4j's fix for wrappers is the overload of log that takes a caller class name, level, message and throwable. It finds the outermost stack frame of the named class and records the frame just outside it. So I give the class a constant holding its own name and route every method through that overload: debug, info, warn and error with and without throwable, both log(int, ...) variants with Level.toLevel kept, and the helpers logInstantiation, logIsNull, logSingletonInstantiation, logUnauthorizedAccess and logSpecialFileException. The levels and message texts stay as they are; only the call form changes. I could skip the wrapper and build the LoggingEvent by hand, but the overload is the supported route and keeps log4j's own enabled-level handling. I still want to confirm that the overload does the same threshold and level checks as the convenience methods, so that disabled levels stay as cheap as before.

Fatal is different. performFatalLogging is a hook called from AbstractLogger.fatal, so the outermost frame of this class sits below the base class frame. Passing my own name would name AbstractLogger.fatal as the caller. For both fatal hooks I pass AbstractLogger's class name, so the frame outside the base class's fatal is recorded. This probably holds only while AbstractLogger.fatal is the outermost base frame on that path, which is worth a look. The throwable variant keeps its dialog and the following shutdown unchanged. logUnauthorizedAccess is not a hook, so it uses this class's name with FATAL.

The I18N methods need extra care. They live in AbstractLogger and presumably resolve the text and then call debug, warn and so on on this instance. The stack is then caller, AbstractLogger.warnI18N, Log4jPriritoLogger.warn. With my class name as the boundary, the frame recorded is AbstractLogger's. If this class overrides debugI18N, errorI18N, infoI18N and warnI18N, with and without throwable, and simply delegates to super, then the outermost frame of this class is the override and log4j records the real caller. The overrides look pointless, so each needs a short comment, or someone will delete them.

Edge cases: a null throwable is what the convenience methods passed anyway, so the no-throwable variants pass null explicitly. Level.toLevel still maps unknown numbers to DEBUG, as the existing comment says. A null file in logSpecialFileException still throws NullPointerException, because the message is built before the call. Level is already used by this class; AbstractLogger needs to be referenced by name for the fatal hooks, so the import may need checking.

The test should chain two ClassnameFilters on the capturing appender. The first accepts events whose location class matches the test class. The second matches everything and rejects it, so anything attributed to the wrapper or the base class is dropped. Then a plain info call and a warnI18N call must both come through, giving exactly "INFO x" and "WARN y". That covers the direct path and the delegation path through the base class.